HpManager and the other coin, offline and talent managers call config entries through unclear single-letter accessors and import Intrinsics from an odd package. That makes the code hard to read and to build against the standard Kotlin runtime. Readable, consistent accessor names are wanted everywhere.

Today HpManager seeds the static `hp` once, at class load, by casting `AppConfigUtil.HP_NOW_MASTER.a()` to Integer. The setter writes `hp` and persists it through `HP_NOW_MASTER.d(hp)`, but only when `amount <= getMaxHp()`. Otherwise both the cache and the stored value stay as they are. The accessor names say nothing about what they do. Intrinsics also comes from `f.p.c` and not from `kotlin.jvm.internal`, so the class is tied to an unclear package.

I am renaming the calls and not wrapping them in local helpers, because CoinManager, OfflineCoinManager, TalentsManager and TalentsDialog use the same accessors. They all need the same vocabulary. I keep the mapping one to one: `a` becomes `getValue` and `d` becomes `setValue`. Elsewhere `c` becomes `value` and `b` becomes `putValue`. These may differ in behaviour, so I do not merge them. AppConfigUtil itself probably needs a look to confirm that it exposes these names. The class-load read, the cast and the max-hp guard stay exactly as they are. A test should pin that `hp` matches the stored value on load. It should also check that an amount above `getMaxHp()` changes neither the cache nor storage, while an amount at or below the max updates both.